The ContextMerger fold step for coroutine contexts is hard to read because its constructor and invoke parameters and one local have meaningless names (z, obj, obj2, element2). Anyone checking how CopyableThreadContext elements get copied or merged into a child context has to work out from the casts what each value is. I want these renamed to say what they hold, with behavior left exactly as it is. Neighbouring classes with the same problem are being tidied the same way.

Right now ContextMerger takes a ContextRef and a boolean named z, stored as copyChildren. Its invoke receives two Objects, casts the first to the accumulated CoroutineContext and the second to the next Element, and passes non-CopyableThreadContext elements straight through with plus. For a CopyableThreadContext it looks up the same key in contextRef's context. If nothing is there, it adds either copyForChild() or the element itself, depending on copyChildren. If something is found, it removes that key from contextRef and adds mergeForChild with the found element. That found element is named element2, which hides its role. It is the counterpart from the other context, and contextRef ends up holding only the leftovers.

I'm renaming only: z becomes copyChildren, obj and obj2 become accumulated and next, and element2 becomes counterpart. I'll leave the casts, the Function2 signature, the control flow and the existing comments alone, so compiled behavior can't change. The existing comments already read well once the names match them. The related files get the same treatment, for example undispatched and result in CoroutineResumer and arity in NonEmptyFeatureFilter. No new tests are needed. Existing coroutine context tests should still pass unchanged, especially the cases where a matching key is found and where it isn't with copyChildren true and false.